The calendar widgets still read like code carried over from Java. Callers have to use setter methods for click callbacks, event maps allow nulls at every level, and a cell's selection flag is reached through a getter call. Make them use idiomatic Kotlin properties and non-null types, so callers stop dealing with nulls that never carry meaning.

Right now CalendarView sets its cell callback with adapter.setOnDateSelected, and YearViewCalendar calls calendarView.setOnCellClick. fillEvents takes a Map<Int, List<ShiftInYearView?>?>, and YearViewCalendar's eventData adds a third nullable level on the map values. clearSelected calls it.isSelected().set(false). These nullable layers probably only come from a Java-era signature. They make every consumer either null-check or use unsafe calls. The setter functions also hide that the callback is just a stored lambda.

I'll make onDateSelected and onCellClick assignable properties. I'll also tighten the types to Map<Int, List<ShiftInYearView>>, and in YearViewCalendar to HashMap<Int, Map<Int, List<ShiftInYearView>>>. isSelected becomes a property on the cell view model. Each adapter is rebuilt on every fill, so the listener still has to be reassigned after that, as it is now. Elsewhere, CalendarViewAdapter and ItemCellDateVM have to expose matching properties. Any producer of eventData that puts in nulls needs a look. A test should check that a cell click still reaches onCellClick after a refill, and that clearSelected resets every flag.